The click listeners that share or preview lab reports, and a few related screens, use confusing local and field names. There is a capitalised local `LabName`, a throwaway `j` for the shifted case id, and a redundant `toString()` on a value that is already a String. I want these names cleaned up to follow Java conventions so the code is easier to read. What users see must not change: the shared text, the preview link and the intents stay exactly the same.

In the report share listener, the case id comes from the adapter as a String. The code calls `toString()` on it anyway, parses it, adds 2266, and stores the result in a variable named `j`. That value is Base64-encoded, URL-encoded and appended to the preview URL. The lab name sits in `LabName`, which reads like a type name, and it is concatenated after "Conducted at" in the share text. I'll rename these to `labName` and `shiftedId` and drop the redundant `toString()`. The behaviour stays identical: same parse, same offset, same encoding, same extras.

The preview listener has the same `j` block, so I'll rename it there too to keep the two readable side by side. The lab share listener has another `LabName`, and I'll change it as well. The one place where "LabName" should stay is the extra key passed to `Send_Refrence_Activity`. The receiving side probably reads that key, so renaming the string would break it. A test should check that the shared text and the encoded URL are unchanged for a known case id and lab name.